The upload list adapter no longer lines up with the model it reads or with the other list adapters. The progress fields on the view info (bytes so far, total) now take Long values, while the saved upload record still gives its position and chunk count in a narrower type. The click handlers that pause or restart an upload therefore no longer compile. The selection helpers (all selected, at least one selected, the selected items) are also still plain functions here, while the download, home folder and directory adapters are moving to read-only properties. The wanted outcome is that the upload adapter builds again and matches its siblings, with selection and progress behaving exactly as before.

In the upload adapter's click handling there are three branches: the item is LOADING, WAIT, or any other status. Each one copies the stored upload record into the view info. It sets the status, assigns mFileInfo, and sets soFarBytes from uploadInfo.uploadLocation and totalBytes from uploadInfo.uploadChuncks. It then calls notifyItemChanged with that info as the payload and pauses or restarts the task. The progress fields on the info object are probably Long now, and the record's uploadLocation and uploadChuncks are probably Int. Kotlin does not widen Int to Long on its own, so all six assignments fail to compile.

The fix I want is the smallest one: an explicit toLong() at each of the six assignments. Widening Int to Long cannot lose a value, so the numbers the progress view receives do not change. The other option would be to change the types on the upload record. That record is tied to the stored upload rows and to the service that updates it, so its types are not something to change just to satisfy this adapter. The branches stay duplicated as they are, and the existing comment on the WAIT branch still describes them correctly.

The second half is about API shape. isAllSelect(), isAtLeastOnSelect() and getSelectedNumbers() become read-only properties with getters: isAllSelect, isAtLeastOnSelect and selectedNumbers. This matches DownloadAdapter, HomeFolderAdapter and DirFolderFileAdapter, which get the same conversion, so a screen can treat any of these adapters the same way. The getter bodies keep the existing logic. forEach is inline, so the early return false or return true inside the lambda still leaves the getter, just as it left the function. Every access walks data again, just as every call did before. Nothing is cached, so the properties always reflect the current selection.

The edge cases stay as they were. With empty data, isAllSelect is true and isAtLeastOnSelect is false. selectedNumbers returns a new ArrayList holding the selected items themselves, in list order, so callers that edit that list do not touch the adapter's data. The JVM names are worth noting. A Kotlin property named isAllSelect compiles to a getter named isAllSelect(), and selectedNumbers compiles to getSelectedNumbers(). Java callers therefore probably keep working unchanged. Kotlin callers that still use the call syntax with parentheses will break and need to drop them. I still need to search the project for those call sites, mainly the upload screen's select-all and delete controls, and update each one.

A test should build an adapter with no items, some items selected, and all items selected. It should check isAllSelect, isAtLeastOnSelect and the contents and order of selectedNumbers in each case. For progress, a test should start from an upload record with known position and chunk counts, pause it, and check that the payload passed to notifyItemChanged carries the same numbers as Long values in soFarBytes and totalBytes.